On Android 5.0 and newer, tapping a file upload field in the map tab's web pages does nothing: no picker opens and the page never gets a file. Users on current devices cannot attach an image to the page. Choosing a file should open the same picker older devices use and hand the chosen image back to the page, and cancelling should leave the field usable again. Separately, on the earthquake and air quality tabs, the list screen reached from the tab should match the selected tab.

The web view's chrome client only overrides openFileChooser with a single-Uri callback. That hook exists only for older WebView versions. From 5.0 on, WebView calls onShowFileChooser instead, and since we don't override it, the default declines and the input is dead. onActivityResult also returns early whenever mUploadMessage is null, which is always the case on newer devices, so a picked file would go nowhere even if the picker opened.

I'll keep the old path for older devices and add a second field for the Uri[] callback. onShowFileChooser stores that callback, reuses pickFile, and returns true so WebView waits for our answer. In onActivityResult, I handle the array callback before the early return for the old one: wrap the result in a one-element array, or pass null when there is no intent or the result isn't RESULT_OK. Then I clear the field. The null matters, because WebView won't let the input fire again until the callback has been answered. I'm ignoring FileChooserParams for now; pickFile already decides what can be picked. The test passes null params, so I must not dereference them.

In the tab switch, cases 3 and 4 set intentType but not intentListType. Intent-list navigation from those tabs probably keeps whatever value was set before, so I'll set it to TYPE_EARTHQUAKE_LIST and TYPE_AIRLIST. I still need to check how the other cases set it.

A test should call onShowFileChooser and expect true, then expect an ACTION_GET_CONTENT request. It should feed back RESULT_OK with an image Uri and assert the callback receives exactly that one-element array.